The puzzle mode selection dialog has some awkward code that makes it harder to read and may break. When it rebuilds its 24 cells, it stores the result of removing each old background, number and lock sprite back into the arrays, cast to BaseSprite, and then clears that slot anyway. The number and lock sprites are plain Sprites, so that cast looks wrong. The dialog also builds throwaway lists before loading puzzle data, and it names the font type by its full package path. Rebuilding the dialog should behave exactly as now, without needless casts or allocations.

In the cell-building loop, each old sprite is handed to mHome.removeEntity. The return value is cast to BaseSprite, written back into sprItem, sprIndex or sprLock, and the slot is then set to null on the next line. That write-back does nothing useful, because the value is replaced straight away. For sprIndex and sprLock the cast is also suspect. Those slots hold objects built with new Sprite, and sprLock is declared as a Sprite array. If removeEntity hands back the entity it was given, the cast to BaseSprite would probably throw a ClassCastException the second time the grid is built. I need to check removeEntity's return type to be sure. Either way the cast serves no purpose.

The simplest fix is to call removeEntity for its side effect only and keep the existing null assignment. I could instead change the casts to match each array's type, but that keeps an assignment that is overwritten on the next line. Dropping the assignment removes that question entirely. The null-then-recreate order stays the same, and so does registering the new sprite as a touch area.

In the touch handler and in checkStar, an empty ArrayList of PuzzleGameObj is allocated and then immediately replaced by mDatabase.getListPuzzleObject(). Declaring the variable directly from that call gives the same result without the extra object. It does not change the unlock check or the star logic that follows. One point I haven't confirmed is that getListPuzzleObject never returns null. The old code had the same exposure, so this is no regression, but I'd like to check it.

Switching mFont to the short name Font needs org.andengine.opengl.font.Font imported in this file. I'll check that no other Font type is already imported there, because that would change what the field means. For testing, the key case is opening the puzzle dialog, closing it and reopening it. That runs the rebuild path where the old sprites are non-null. It should not throw, and the cells, index numbers, locks and stars should come back as before. A second check is that a locked cell still refuses a touch and a completed cell still opens.